The comment on the click-report path says a null url_package throws and is caught, which misleads readers about how click events get their URL. Related comments in the logging setup have the same problem. The comments should describe what actually guarantees the value, so nobody relies on a failure path that is not the real contract.

Before building the event, ClickReportTask calls handler.updateFromClickPackage with localBuilder4.url_package.url. The existing comment says a null url_package would throw there and be "caught below". That presents an exception as the expected way to handle a missing package. As far as I can tell, url_package is populated upstream by LogTreeProcessor, so it is probably never null here. I still need to confirm this against LogTreeProcessor before I write it down as the invariant. If it holds, the comment should name that producer instead of describing a catch. I am not adding a null check, because that would hide a broken invariant rather than document it.

The comment in LogManager.init has a similar problem. It says the new default handler replaces any earlier one, but CrashHandler appears to pass each crash on to the default handler that was set before init. Only comments change, so no behaviour changes and no test is needed.